In the confirm dialog binding, names no longer match what they hold. The listener for the keyboard-requested value is called as if it tracked "visible". The listener for the layout-style value is called as if it tracked a "count". In the binding pass, two locals named for a layout type and a count actually hold View visibility constants for the buttons and icons. Anyone reading or debugging which views respond to the layout style gets misled. Please rename these so each name says what it holds, with no change in how the dialog behaves.

Right now `onFieldChange` sends slot 0 to `onChangeVisible`, which takes the `MutableLiveData<Boolean>` that drives the keyboard-requested state. It sends slot 1 to `onChangeCount`, whose parameter is already called `layoutType` and which backs the layout-style value. Both methods check for `BR._all`, and only then set bit 1 or bit 2 of `dirtyFlags` under the lock. In `executeBindings`, the locals `layoutType` and `count` get `View.VISIBLE` or `View.GONE` from `isLayoutTwoOrMore` and `isLayoutThree`. They are then handed to `setVisibility` on `btnNatural`, `btnNegative`, `topIcon` and `bottomIcon`. The code is correct, but the names describe neither the value nor its meaning. `count` is not a count, and `layoutType` is a visibility, not a type. That is how mistakes like swapping which icon follows which condition get through review.

I'll rename the listeners to `onChangeKeyboardRequested` and `onChangeLayoutStyle`, with parameters to match. This lines them up with the `keyboardRequestedLiveData` and `layoutStyleLiveData` locals that `executeBindings` already declares. I'll rename the two ints after the condition each one encodes: `styleTwoOrMoreVisibility` and `styleThreeVisibility`. I'm choosing that over something like `negativeButtonVisibility`, because each value feeds two views. `btnNegative` and `topIcon` share the two-or-more value, and `btnNatural` and `bottomIcon` share the three value. So a name tied to a single view would be wrong half the time. The `visible` local for `inputField` already reads fine, so I'll leave it.

Nothing about behavior moves. The switch cases, the `BR._all` check, the bits set, the `0xeL` and `0xDL` masks and which value goes to which view all stay as they are. The listener methods are private, so nothing outside this class can call them by the old names. Any other references inside the file still need a look, in case the old names appear elsewhere in the class. The doc comments already talk about bit 1 and the layout-style branch, so they keep matching after the rename.

A test should pin the mapping down so a later rename can't silently swap it. When the layout-style value makes `isLayoutTwoOrMore` true and `isLayoutThree` false, `btnNegative` and `topIcon` should be visible and `btnNatural` and `bottomIcon` gone. When both are true, all four should be visible. A second check should confirm that a change to the keyboard-requested value with an id other than `BR._all` schedules no rebind. That keeps the listener's early return covered.